The audio player mishandles several edge cases. The Wi-Fi lock stays held after stop, and after a pause once more than one track has played. A play request made while a previous track is still preparing is dropped, yet it still replaces the current item. With an empty queue, next, previous, random mode and automatic advance all crash, and clearing the queue with nothing playing leaves a null entry in it. The progress timer keeps running after release. Playback should release its resources reliably and cope quietly with an empty queue and overlapping requests.

start() calls mWifiLock.acquire() every time a track begins. The lock is created with default settings, which means it is reference counted. Each track therefore adds one count, and the single release() in pause or release only removes one of them. After the second track the lock never drops. stop() does not release the lock at all, even though it updates the notification and gives up audio focus. I'll call setReferenceCounted(false) right after creating the lock, so any number of acquires are undone by one release. In stop() I'll add a release guarded by isHeld(), and update the comment in start() to say that stop also lets the lock go. Tracking acquire counts by hand would be more fragile than simply turning off reference counting.

play() has a guard for the INITIALIZED state, which means an earlier prepareAsync is still pending. The guard currently runs after currentItem has been set and after the optional local save. A request that is dropped still becomes the "playing" item, so the UI and the saved item disagree with what actually plays. I'll move the guard ahead of the currentItem assignment. getStatus() already returns IDLE when mMediaPlayer is null, so checking before init() is harmless.

Several paths assume the queue has items. getRandomItem computes currentTimeMillis() % maxSize, which throws ArithmeticException when the list is empty. The MODE_LOOP and MODE_SINGLE branches of the completion handling, and the next/previous paths, call itemBeanList.get(index) directly. On an empty list, index 0 (or size-1 = -1 when going to the previous track) throws. I'll return null early from getRandomItem when maxSize is 0, and route those lookups through getPlaying(index). I still need to confirm that getPlaying bounds-checks and returns null for an out-of-range index. If it does, the existing AudioItemVo == null branches take over, and the current track should stay current. clearPlayingItem() creates an empty queue in the first place. When nothing is playing it adds a null item, which later code would treat as a real entry. I'll only add the item when it is non-null, and change the javadoc to say the list ends up empty.

release() does not cancel the progress timer, so its thread can keep polling after the player is gone. I'll call cancelProgressTimer() at the start of release. The timer may still be mid-tick, though. getStatus() reads mMediaPlayer twice, once for the null check and once to dereference it, so a concurrent release that nulls the field can cause an NPE between the two reads. Copying the field into a local variable first closes that window without needing locking.

This work sits alongside view-model changes that also avoid nulls: a failed hot-list or album-info response now leaves the current data in place, and isLike treats null as "not liked". Those changes belong to other files and don't affect anything here.

The Robolectric player test should cover the following. A second play() during preparation leaves the first item as getPlayingItem(). After stop(), the lock is not held; I'll check this by reading mWifiLock through reflection. After two tracks play in sequence, a single pause() releases the lock. Clearing the queue with nothing playing leaves it empty. A track can then play through to COMPLETED, and next() in MODE_RANDOM keeps that same track current instead of throwing.